The course article details screen's view model no longer fits the course domain layer it calls into, so the module does not build. The query types now use different parameter names. The use cases hand back a result wrapper instead of a bare value. Marking an article finished can now yield no next-article id. The PSP tag holder is read as a plain property. The view model needs to match these contracts while keeping its current behaviour: loading, marking as read, reporting open events, and analytics. Failures should still land in its existing error handling.

Right now the view model builds its queries with the old argument names. CourseArticleDetailsQuery and MarkCourseBlockItemFinishedQuery get sourceName, the finish query gets blockItemId, and CourseBlockQuery gets sourceName. It treats executeWithResult on GetCourseArticleInfoUseCase, MarkArticleItemFinishedUseCase and GetCourseBlockUseCase as returning the value directly. It types the next-article result as a non-null String. It reads the tag through LightPspPspTagContainer.getPspTag(). Neighbouring code already uses the new shapes. CourseViewModel builds CourseQuery with pspName and courseId and calls getOrThrow() on its use case result. The launch router assigns LightPspPspTagContainer.pspTag directly. The Koin module constructs this view model with named arguments such as courseArticleDetailsInfo and getCourseArticleInfoUseCase. So the domain contracts have moved and this class is one of the callers left behind.

The mapping I need follows the new signatures and is not uniform. The article and finish queries take source. CourseBlockQuery takes pspName. The finish query's id field is now articleId, which fits better because the open-article event deliberately reuses that query with the article id. I have to be careful with CourseBlockQuery: its field is pspName, not source, even though the value is still our sourceName. Both appear in the open-lesson path and in isCourseLessonViewed.

For the result wrapper I could fold, or check isSuccess and branch, but I will call getOrThrow(), as CourseViewModel does. Every call site already sits inside a try block or a coroutine with an exception handler, so getOrThrow() turns a failed result into an exception that reaches the same handling as before. isCourseLessonViewed is a suspend function called from the load path, so a failure there propagates up into the load's catch. That is the same route an exception took before. The open-lesson coroutine has a CoroutineExceptionHandler that swallows everything, so a failure there stays silent, as it does today. I am not changing that behaviour here.

The finish use case now returns String?, probably because there is no next article after the last one. I make _courseNextArticleIdLiveData a MutableLiveData<String?> and type the local result as String?. I do not substitute a default: an empty string would look like a real id to navigation. That means the fragment observing courseNextArticleIdLiveData still needs a look. If it assumed non-null and navigated unconditionally, it now has to treat null as "no next article" and not navigate to an empty id.

The analytics calls only switch from getPspTag() to the pspTag property, and the event payloads stay the same. sendOpenCourseArticleEventUseCase.execute keeps its call shape and just receives the renamed query. The constructor parameter names already match what the DI module passes, so I do not need to change anything there in this class.

A test should pin down several things. A failed result from GetCourseArticleInfoUseCase must end up in the load's error handling rather than crash. A failed finish call must not publish a next-article id. A null next id must be published as null and followed by the Content state. The finish and open-article queries must carry articleId in the articleId field and sourceName in source. Both CourseBlockQuery calls must put sourceName into pspName. A successful isViewed check must still gate the lesson-open event on the first load, when currentBlockId is null.